ReasonRadioButton, the custom reason row used on the report form, still looks up its label through Kotlin synthetic view accessors. Those accessors are being dropped from the project, so this view must stop depending on them. Setting the button's text and its checked/unchecked icon has to keep working exactly as it does today.

Right now ReasonRadioButton imports the synthetic properties for view_reason_radio_button and reaches reason_radio_button_txt directly. The text setter writes to it. The checked setter swaps the start compound drawable between ic_check_purple_24dp and ic_check_blank_24dp using the relative variant, so the icon follows layout direction. Other screens, such as UserActionsSheet, are moving off synthetics in the same pass, so this import has to go too.

The smallest faithful replacement is to look the label up with findViewById<TextView>(R.id.reason_radio_button_txt) wherever the synthetic was used. A generated binding would be more invasive for a view this small. The lookup runs on every set, which is cheap here. It does depend on the layout already being inflated before text or checked is assigned, which the constructor probably handles; I should still confirm that. The initializer does not run the checked setter, so there is no icon until checked is first set. A test should set text and toggle checked, then check the label and the start drawable.